Several screens get their lifecycle coroutine scope, and in some places turn off decor fitting of system windows, through an in-house helper, `LifecycleScopes`, with a cryptic `d_2` variant in one screen. That layer does nothing AndroidX doesn't already provide, and its naming is inconsistent (`getLifecycleScope` in some callers, `lifecycleScope` in another). Readers have to chase it down to confirm it behaves like the standard APIs. The intro screen and its siblings should call the standard AndroidX lifecycle-scope and edge-to-edge window APIs directly, with behavior unchanged.

Right now `IntroductionActivity.onCreate` calls `LifecycleScopes.setDecorFitsSystemWindows(getWindow(), false)` so content draws behind the system bars. It then sets light status bar icons and a transparent status bar color. It launches two coroutines through `CoroutineLauncher.launch` on `LifecycleScopes.getLifecycleScope(this)`: the `AppStartupCoroutine` and the `IntroLifecycleCollector` that collects the view model's `uiState` at STARTED. The helper class bundles two unrelated concerns, window insets and lifecycle scopes. I probably want these to resolve to `WindowCompat.setDecorFitsSystemWindows` and `LifecycleOwnerKt.getLifecycleScope` anyway, so calling those directly removes an indirection without changing semantics.

I'm not changing how coroutines are launched. `CoroutineLauncher.launch` with its null context and flag of 3 stays as it is, and `SaleOffActivity` keeps using `BuildersKt.launch` explicitly. Only the scope source is swapped. Rewriting the launch helpers too would widen the change with no gain.

The same swap has to reach every caller so the helper can eventually go. That includes `SplashActivity`, `SettingFragment` (which must keep using the view lifecycle owner, not the fragment), `ImageGeneratorActivity`, `GrammarActivity`, `ExpertsActivity`, `OcrResultCallback` (which used `lifecycleScope` rather than `getLifecycleScope`), `CallbackDispatcher`, and `SaleOffActivity`'s `d_2.F`/`d_2.w` calls. Whether `LifecycleScopes` and `d_2` have other users still needs a check before deleting them. A test should pin down that the intro screen still lays out edge-to-edge with insets handled. It should also check that startup work and the `uiState` collection still run and are cancelled when the activity is destroyed.